The string helper class is hard to read. Locals in `format` and `CardShow` have one- or two-letter names (`f`, `e`, `c0` to `c3`) that say nothing about what they hold. In `format`, a String called `e` sits right beside a catch parameter also called `e`. Several places also wrap values in calls that do nothing. The helpers should read clearly at a glance, and every existing caller must get exactly the same results as before. The same tidy-up of unclear names is happening in the Excel reconciliation classes and the permission and menu code.

`format` strips a leading "[" and a trailing "]". It does this by taking the first and last characters into locals named `f` and `e`, inside a try whose catch clause also declares `e`. The two do not clash, because the String is scoped to the try block. Still, a reader has to stop and check which `e` is meant. `CardShow` builds a masked card number from a run of asterisks and the first and last four digits. It calls these pieces `c0`, `c1`, `c2` and `c3`, so you have to trace the substring calls to see which piece is the head, the tail and the masked middle. I will name them for their roles: `first`/`last` in `format`, and `stars`/`head`/`tail`/`middle` in `CardShow`.

The amount and rate helpers each wrap `df.format(...)` in `String.valueOf`. `DecimalFormat.format` already returns a String, so the wrapper is noise. Likewise, `hexStr2Str` calls `toString()` on something that is already a String before trimming it. I will drop these wrappers rather than add more explanation. Removing dead calls is simpler than documenting them, and the result is identical. I could also reshape the methods, for example pull the repeated strip-trailing-zeros regex pair into a helper. But that would widen the change beyond readability and could break the "100." handling the comment describes, so I am keeping each method's structure as it is.

Nothing about bounds or exception handling changes. `CardShow` still depends on the card number's length for its substrings. `format` still falls into its catch on short or odd input. The rate and amount conversions keep the same `DecimalFormat` pattern and the same regexes. The sibling edits in the other classes follow the same idea. `ss`, `sss`, `ddd` and `count1` to `count3` become names like `usedRrns`, `fields` and `amount`. The `deletePermission` parameter becomes `pnum`, and the matching javadoc line about pid goes. I still need to check that the mapper definitions behind `deletePermission` and `deleteAgentMenu` do not depend on the old parameter names.

A test should pin down that outputs are unchanged. `format` should strip brackets from bracketed input and leave unbracketed input alone. `CardShow` should keep the first and last four characters and mask the rest with asterisks. The amount and rate helpers should still drop trailing zeros and a lone trailing dot. `hexStr2Str` should still ignore spaces and case.